The profile sheet lambdas use unclear helper and composer types, and IconRowLambda passes the flags and composer to SingleFieldSheet first. They should use the standard Compose runtime types and the usual argument order, so the code is readable and consistent.

Right now IconRowLambda.invoke type-checks changed as a Number. It forces bit 0 on through T0_2.a(changedFlags | 1), casts the composer to l_2, and calls SingleFieldSheet(flags, composer, label, onClick, icon). The names T0_2 and l_2 are unclear. The flags-first order also differs from the usual composable convention, where the composer and changed flags come last. Sibling lambdas such as CardContentLambda and ConfirmDialogLambda already use that order. I'll swap in Composer and RecomposeScopeImplKt.updateChangedFlags and call SingleFieldSheet(label, onClick, icon, composer, flags).

The constructor keeps its flags-first order, so the class comment needs to say only the constructor puts them first. SingleFieldSheet itself probably needs a look to confirm it takes this order. ButtonRowLambda and ChoiceListSheet need the same treatment. A test should check that changedFlags 0 reaches SingleFieldSheet as 1, and that label, onClick and icon land in the right slots.